In AdContainerView, the code that sets the ads controls' visibility to VISIBLE or GONE is written in two awkward, inconsistent shapes: a braced if/else in one place and an if/else that assigns in each branch in another. The goal is one uniform, readable form that behaves exactly as before.

There are two spots that pick between View.VISIBLE and View.GONE. When the controls view is created, visibility gets an if expression on enableAdsControls, with braces around only the true branch. In the block that brings the controls to the front, the code branches on showControlsView and assigns visibility separately in each branch. Both work, but each reads clumsily, and the two shapes differ for no reason. I am collapsing both into a single-line expression, visibility = if (cond) View.VISIBLE else View.GONE.

I could have pulled the choice into a small helper, or used isVisible from a KTX library. A helper is overkill for two lines, and I would rather not lean on a dependency I haven't checked. Behaviour stays the same, including the ordering: the existing comment says visibility reflects enableAdsControls only at creation time, and bringChildToFront still runs before the assignment. Nothing else has to change. No new test is needed beyond the existing ones passing: controls should be GONE when the flag is false and VISIBLE when it is true.